The match list row code relies on helper calls with unclear names, such as android.support.v4.media.session.b.u and a_2.z, to show or hide views and to log exceptions. That makes the binding logic hard to read and review, and it is unclear what the helpers actually do. The rows should use standard, readable Android and AndroidX calls for visibility and error logging. The visible behaviour of notes, the extra-info container, scores and odds must stay exactly as it is.

Right now MatchViewHolder2 toggles the notes view, the llExtra container and the home and away score views through b.u(view, condition). The odds exception handler calls a_2.z(e, "exception", e). The conditions themselves are clear. Notes show when their text is non-empty. The container shows when tvWeather is non-null with text or notes has text. Scores show when match.hasScore() is true. Only the calls around those conditions are opaque. I'll assign androidx.core.view.isVisible directly and keep each condition as it is, including the tvWeather null check. I prefer that to a local visibility helper because it is the idiom the project is moving to in the other adapters. The exception handler becomes Log.e with the "exception" tag, e.message and the throwable. The message can be null, which Log.e takes without trouble. I need imports for android.util.Log and androidx.core.view.isVisible.

The main risk is semantics. isVisible = false sets GONE, not INVISIBLE, so I should confirm that b.u maps false to GONE too. Otherwise layout spacing in the row would shift. It is worth checking the other call sites that move to isVisible at the same time, and making sure each receiver cast is parenthesised where a cast is involved. A test should bind a row with empty notes and empty weather and expect both notes and llExtra gone. It should bind a row with only notes and expect the container visible. It should also check that scores are hidden when hasScore() is false.